TextWrapper holds and forwards its tap handler as ClickAction and passes the composer through untyped. ComposeComponents.showInfoBox now expects the N1.a_2 handler type and a J.p_2 composer, so these no longer fit together. TextWrapper needs to match so the info box still builds and responds to taps.

Right now TextWrapper keeps an onClick typed as ClickAction, takes it in its constructor, and hands it to ComposeComponents.showInfoBox along with the composer object as it arrives. It also passes the text, enabled and singleLine fields, the updated flags with bit 1 forced on, and modifiers as the defaults. showInfoBox's signature has moved to an N1.a_2 click handler and a J.p_2 composer, and neighbouring wrappers like SheetActionRow are moving the same way. So the field and constructor parameter become N1.a_2, and at the call I cast the composer to J.p_2, the way SheetActionRow does before Card. I won't wrap or adapt an old ClickAction, because that would leave two handler types alive for one callback.

Everything else stays as it is: the flag handling and the order of arguments. Whoever constructs TextWrapper has to pass an N1.a_2 now, so those call sites still need a look. A test should check that a tap on the box still reaches the stored onClick and that the enabled and singleLine flags still arrive.